The adapter manager classes each loop over their registered adapters the same way, but each one names the loop variable differently and without meaning. The prstatus manager uses one short name, while the message and mail-import managers use another. Anyone reading or changing these classes has to check again that the variable is just "the current adapter". I want one clear, common name for the current adapter in every adapter manager, including the prstatus one. Behaviour must not change at all: same calls, same order, same values passed along and returned.

In the prstatus manager, every public method has the same shape. It takes an Iterator over `adapters`, casts each element to `PrstatusAdapter`, stores it in a local named `ia`, and calls the matching `*Impl` method. Some methods carry a value from one adapter to the next. `createPrstatus` hands the previous `prstatusId` on, starting from null. `getPrstatusCollection` threads `allStat` and `getRoleMap` threads `roleMap`, both starting from null. `copyPrstatus` only keeps the last adapter's result. `updatePrstatus`, `deletePrstatus` and `setRoles` just call each adapter in turn. `setRoles` then calls `UserCacheManager.getInstance().invalidateActions()` once, after the loop.

The problem is only readability. The name `ia` says nothing about what the variable holds, and it is unclear why it was chosen. The message and mail-import managers use `ka` for the same role, which makes it worse. I'll use `ad` in all of them, since it reads as "adapter" and fits every manager no matter what the adapter type is.

I could also use this moment to move the loops to enhanced for-loops with generic collections, which would remove the casts. I'm holding back on that. It would change the type of `adapters`, might affect how adapters are registered, and would turn a pure rename into something that needs real review. The task is a consistent name with identical behaviour, so only the identifier changes. Every argument list stays the same, including the threaded `prstatusId`, `allStat` and `roleMap`, and so does the single `invalidateActions` call after the loop in `setRoles`. In the message and mail-import managers the explanatory comments stay as they are; only the variable they sit next to gets the new name.

There are no behavioural edge cases here, because control flow and data flow do not change. The one thing I need to check is that `ad` doesn't shadow or clash with anything already in scope in these methods or classes. That could be a field named `ad` in one of the managers, or a parameter with that name. In the prstatus methods the parameters are `name`, `userId`, `id`, `user`, `statusId`, `statusIds`, `uid`, `currValId` and `roles`, so there is no clash there. I still need to look at the class fields. Beyond the message and mail-import managers, I should probably look for other adapter managers that still use `ia` or `ka` and rename them in the same pass, so the convention actually holds.

Since nothing observable changes, the existing tests should pass without edits. If there is coverage to pin down, it is the threading behaviour a careless edit could break. With no adapters, `createPrstatus`, `getPrstatusCollection` and `getRoleMap` should return null. With two adapters, the second should receive the first one's result in `createPrstatus`. `setRoles` should trigger exactly one action-cache invalidation, whatever the number of adapters. A clean compile plus those checks is enough to show the rename is faithful.